SilenceTrack no longer compiles against the reworked track and segment API. Its seek method tests an end-of-track condition against a name that is not the method's target argument. Its frame-duration and setup overrides also use names the base class no longer has. The track needs to compile again, and seeking should correctly refuse positions at or past the end.

In the seek routine of SilenceTrack, the method returns 1 when `target` equals the current `playPosition`. It then checks `targetTime>=totalDuration` to decide whether to return -1. That comparison should use the requested `target`, the same value that is assigned to `playPosition` right after. With `targetTime` in its place, the check either fails to compile or tests the wrong value. I'll compare `target` against `totalDuration`. A target exactly equal to `totalDuration` must still return -1, and a test should pin that boundary as well as the case where the target equals the current position.

The wider rename across tracks and segments affects two overrides. `frameDurationUs` becomes `frameDurationMs`, matching what AudioTrack2 now calls. `setup` becomes `resetPlayback`, matching LogoTrack. I'm keeping the bodies the same: return `frameDuration2` as a long, and delegate to super and then return 1. If I renamed only the call sites, `@Override` would break the build here.